The mob-kill reward listeners are hard to read. The random roll that picks which of the three configured reward slots a kill gets is held in a variable named `test` (in one listener `rnd`), which says nothing about its purpose. The killed mob is also repeatedly cast to `Entity` just to read its type or name, even though it is already an entity. The tropical fish listener and its siblings should read cleanly and consistently: a meaningful name for the reward roll and no pointless casts. Rewards, messages and debug logs must behave exactly as they do now.

In the tropical fish listener, each qualifying death goes through a loop whose counter starts at 1 and must stay at or below 1, so the body runs once. It draws `1+random.nextInt(3)` into an int called `test` and reads the three reward Material names. When the killer is a `Player`, it checks `((Entity) entity).getType()` against `EntityType.TROPICAL_FISH` and branches on `test == 1`, `2` or `3`. Each branch fills the `%mob%` placeholder in the reward message from `((Entity) entity).getName()`, and the Debug log line is built with the same cast.

There are two problems, and both are about readability. The name `test` hides what the value is: the number of the reward slot chosen for this kill. The comments already have to explain this, and the debug log calls it "reward type 1/2/3". The casts add nothing. `entity` is already an entity, which is probably why the sibling listeners declare it as `LivingEntity` from `e.getEntity()`, so `getType()` and `getName()` can be called on it directly. I will confirm the declaration in this file before removing the casts. Together, these make every message line longer than it needs to be.

I am renaming `test` to `rewardType`. That matches the wording of the debug log and reads correctly in `rewardType == 1`. I considered something more specific, such as `rewardSlot`, but the log text already uses "reward type", so this keeps the code and its output consistent. The comment above the roll is updated to use the new name, and the comment that explained the cast is cut down to its useful part: deaths of other mobs fall through and do nothing. Every `((Entity) entity)` becomes plain `entity`. This covers the type check, the `%mob%` replacement in both the Material-is-"false" and Material-set paths of all three slots, and the three debug log lines.

The other listeners need the same treatment so they stay consistent. The skeleton listener uses `rnd` and `randomGenerator`, so both get renamed, to `rewardType` and `random`. The salmon and vex listeners use `test`. Each one drops its `(Entity)` casts, and where the `org.bukkit.entity.Entity` import becomes unused, it goes away. This file's imports still need checking. If `Entity` is referenced nowhere else after the casts are gone, its import should be removed too, to avoid an unused-import warning. I also need to find every listener that follows this pattern, not just the ones I touch first.

Behaviour must not shift. Removing an upcast on a variable that is already an entity resolves to the same `getType()` and `getName()` calls. The random draw, its range and the order of config reads all stay as they are, and so do the `replaceAll` and `replace` chains, including underscores becoming spaces last. Renaming a local cannot affect anything else. I am deliberately limiting this change to names and casts. The single-iteration loop, the material reads before the type check and the no-op `else` that re-reads "Debug" are all left as they are, so the change remains a pure cleanup that is easy to review.

A test should show that a tropical fish killed by a player still produces exactly one reward, from slot 1, 2 or 3. The `%mob%` placeholder should still show the mob's name, and `%item%` and `%amount%` should still be empty when Material is "false". With Debug on, the log line should still read "kill … and get reward type N" and match the slot that was rolled. A kill of a different mob type should still produce nothing. Compiling all the touched listeners confirms that no stale `test` or `rnd` references remain.